The quality task test class keeps its own private copies of two test helpers: one that logs in against the test server and opens the home screen, and one that forces a full layout of the window so RecyclerView rows exist. The same setup is probably already provided by shared test helpers, so this class duplicates it and can drift from how other tests open the app and lay out views. The test should rely on the common helpers, so that login, home-screen startup and layout behave the same across the whole test suite.

Right now QualityTaskTest defines a private openHome that sets the "qualitycheck.upload" system property to server.uploadUrl, logs in through server.state under a lock, writes the token into SpUtils, marks the privacy policy as agreed and the user as logged in, builds MainActivity, and waits until a text starting with "2024年" appears. It also defines a private Activity.layOut that measures the decor view at a fixed 1080 by 20000 size and lays it out, so every RecyclerView has its rows. The views helper and tapRowButton call layOut before they walk the view tree or look up a row's view holder.

I will not keep tuning these local copies. I will delete both and lean on helpers that probably already exist at the shared test level: an openHome with the same name that the test bodies keep calling, and layoutNow in place of layOut. Calls to openHome then resolve to the shared version with no further edits. I still need to check that the shared openHome does the same login and waits for the home list in the same way, and that layoutNow lays out the window large enough that rows far down the hotel list are attached. Otherwise findViewHolderForAdapterPosition in tapRowButton could return null. Once openHome is gone, nothing in this class uses SpUtils, so its import goes too.

Behaviour should not change. The current tests should still pass as they are. The main things to confirm are that the home screen loads with the dated text, and that tapping a row button by its title still finds a bound view holder after layout.